Screens and player helpers refer to the activity base through an unclear short type, `f.h`, and some screens use a separate `BaseActivity` instead. This makes the code hard to read and hard to keep consistent. They should all use the standard AppCompat activity type directly.

ShareImageTarget keeps its owning activity in a field typed `f.h`, with a constructor that takes the same type. Inside its resource-ready handler, a local takes that type before the switch on `kind` casts to VideoPlayer or VideoPlayerYoutube. The owners are moving to `AppCompatActivity`: VideoPlayer stops extending `h` and VideoPlayerYoutube stops extending `BaseActivity`. So this helper should accept and store `AppCompatActivity` too. That keeps it in line with DelayedPlayerAction, PlayerWebChromeClient and PlayerWebViewClient, which make the same switch.

The behaviour should not change. The casts on `kind` stay as they are and still depend on the caller passing the matching player. The FileProvider sharing path is left alone. I only swap the type and add the import. The other files already show `i().a(...)` becoming `onBackPressedDispatcher.addCallback` and `i().b()` becoming `getOnBackPressedDispatcher().onBackPressed()`. Any remaining users of `f.h` or `BaseActivity` probably still need a look. A build check that every player helper compiles against both players is the main test. A share from each player should still reach its image handling.